The ViewBinding classes for our adapter view holders, such as the one for WeekExerciseAdapter's native exercise row, look up their views through a helper, c2.a_2, whose name and methods (d, c) say nothing about what they do. That makes the bindings hard to read and ties them to an unclear class instead of ButterKnife. Every binding should use ButterKnife's own required-view lookups, so views are still found, typed and reported by field name when missing.

Right now the constructor of WeekExerciseAdapter$VhNativeExerice_ViewBinding assigns shimmerFrameLayout, image, imageMuscle, title, repetions and itemViewClick by calling a_2.d with the source view, an R.id, a "field '…'" description and the expected widget class. In the other bindings a_2.c takes the same arguments minus the class and is used for fields typed as a plain View. The calls match ButterKnife's internal Utils one to one: d becomes findRequiredViewAsType and c becomes findRequiredView. The argument order and description strings stay as they are. I'm choosing the library helpers over keeping a_2 or writing our own wrapper because ButterKnife already gives a required lookup that fails with the field description. The "field 'x'" strings are written for that. An extra layer would add nothing.

In this file all six fields have a concrete widget type, including ShimmerFrameLayout and FrameLayout, so every call is the typed variant. In WeekAdapter and WeekBageHomeAdapter, cirlceSelector and squareSelector need the untyped one. The explicit casts in the HistoryExerciseAdapter bindings become redundant but harmless. Each binding also swaps its import to butterknife.internal.Utils. Before deleting c2.a_2, I still need to check whether anything else references it. A test should bind each holder against its inflated layout and assert every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.